The memory panel's polling writes the shared memory data and logs it from the background thread. The display runnable then reads that data on the UI thread, so the two threads touch the same state. Every update and log call should happen on the UI thread. When a fetch fails, the previous values should stay on screen.

Right now the polling code calls catsClient.getMemoryInfo() and assigns the result to the memoryInfo field on the worker thread, then calls Logging() there too. After that it posts a runnable to handler, and that runnable reads memoryInfo to redraw the views. The field is written on one thread and read on another, and nothing orders the two. On a slow UI thread, a later poll can overwrite the value while an earlier runnable is still rendering it.

My plan is to keep the network call on the worker and capture its result in a final local, along with a success flag. Inside the posted runnable I assign memoryInfo and call Logging(), and only when the flag is set. That keeps the existing fallback where an IOException leaves the previous value in place. But a null result still clobbers good data. Both steps sit inside the windowInstance.getIsDisplayed() re-check, so a window closed before the runnable runs is neither updated nor logged. I still need to check that Logging() does nothing heavy on the UI thread. A test should confirm that a failed fetch keeps the old values and skips logging.